The breakfast details presenter builds its store title, store list and comment title sections from adapter classes whose names, such as BreakfastDetailsContract$Presenter$9, $10 and $11, say nothing about what they do. This makes the screen hard to read and maintain. Each section adapter should carry a name that describes its role, with no change to layout, row count, view type or behaviour.

Today initStoreTitle, initStoreList and initCommentTitle each create an adapter named only by a numeric suffix on the presenter. Each is built with the presenter, the view's context activity, a LinearLayoutHelper, a layout id, a count and a view type. The store title has count 1 and type 5, the store list has storeList.getContent().size() rows and type 6, and the comment title has count 1 and type 7. The adapters also attach click listeners whose names are just as opaque, such as $9$1 and $10$1 through $10$3. I'm renaming each adapter after its section: store title, store item and comment title. The listeners get names for their targets too: all stores, store phone, store map, store item and comments.

This is a pure rename. Arguments, view types and layouts stay exactly as they are, and the view types must stay distinct per section so rows are not recycled into the wrong layout. The same rename is happening in the follow list, order confirm and collect presenters. Every construction site and class declaration has to change together, so I still need to check that no remaining reference to the old names exists. A build plus a quick pass over the breakfast details screen, confirming the headers, store rows and their clicks still work, is enough verification.